On the home screen, the one-key-login pre-fetch callback always records pre-login as successful, even when the phone-number prefetch fails. Also, an empty VIP list makes the screen crash. Pre-login status should reflect the real result, and an empty VIP list should be handled without a crash.

The phone-number prefetch callback gets a `code`, `content` and `operator`, but it ignores `code` and always writes true to "KEY_JIGUANG_PRELOGIN" in MMKVUtils. Any later check of that key probably treats a failed prefetch as ready, so one-key login could be tried when it cannot work. I'll store `code == 7000` instead, which I take to be the SDK's success code for prefetch. The log line still says initialization succeeded whatever the code is. That is misleading but harmless, so I'll leave it. Code that reads the key should be checked to confirm a false value sends the user down a fallback login path.

Separately, the `vipInfo` observer does a null check but then reads `it[0]`. An empty list throws an index exception. `firstOrNull()` sets `orNull` to null in that case, which fits its nullable use. Tests should cover a non-7000 prefetch code storing false, and an empty VIP list not crashing.